The charts on the global statistics screen (the per-series-position bar chart, the hit-rate-per-game line chart and the performance radar chart) are written against charting classes with unclear names such as `c.c.a.a.e.j` and single-letter methods like `a`, `b` and `c`. The same method name means different things depending on its argument, so nobody can tell what a line does just by reading it, and the code is risky to change. The chart code, its marker views and its tests should use the readable `com.github.mikephil.charting` API. Every chart must look and behave exactly as it does today.

This activity builds three charts once the filtered games are counted. The bar chart shows the average hit rate for each series position, at x = 1 to 6. The line chart plots each game's accuracy at its position in the file. The radar chart has six values, each capped at 50. The chart views already come from `com.github.mikephil.charting.charts`. Everything else does not: entries, data sets, axes, formatters and the data objects all go through `c.c.a.a.*` types with one-letter methods. On an axis, `a(false)` disables it, `a(10f)` sets the text size and `a(Color.WHITE)` sets the text colour. `e(...)` and `d(...)` appear to set the minimum and maximum.

The problem is that the overloads hide the meaning. On the line data set, `set1.c(Color.RED)`, `set1.c(2.5f)` and `set1.c(false)` are three different settings: colour, line width and whether the highlight indicators are drawn. The radar data set uses `c` three times as well. On an `Entry`, `b()` is x and `a()` is y, and that difference drives the axis bounds and the consistency calculation. My goal is to replace each call with the named method that does the same job. I keep the arguments and the order of the calls, so that nothing visible changes.

I will map each call by its receiver type and argument type. I will not restructure the chart setup. That means `setEnabled`, `setTextSize`, `setTextColor`, `setAxisMinimum`/`setAxisMaximum`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `IndexAxisValueFormatter` for the bar labels, and an anonymous `ValueFormatter` that overrides `getFormattedValue` for the radar labels. The cast in `((c.c.a.a.e.k) statisticChart.getData()).b(true)` is no longer needed, because `getData()` on a `LineChart` is already typed, so I call `setHighlightEnabled(true)` on it directly. The bar data set can stay declared as `DataSet<BarEntry>`, and the radar y axis as `AxisBase`. I will leave the raw `barDataSetsList` as it is; tidying it is outside the scope of this work.

The places that need care are where a wrong mapping would compile but quietly change the numbers. `firstValue` and `lastValue` must read `getX()`, or the line axis range and `setLabelCount` come out wrong. The standard-deviation loop must read `getY()`, because it compares hit rates against `average`. The axis values stay as they are: 0 to 100 on the value axes, 0.5 to 6.5 on the bar x axis, and 0 to 50 on the radar axis. The radar maximum is set again to 50 after `setData`, and I keep that second call. I also keep the modulo-6 label lookup.

Other code moves with this. `ItemMarkerView` and `AverageMarkerView` extend the marker base through `c.c.a.a.d.h` and override `a(Entry, Highlight)`. They have to become `MarkerView` subclasses that override `refreshContent` and return an `MPPointF` offset. If they are left out, the override would no longer match and the markers would stop updating their text. The item marker should still index `items[(int)e.getX() - 1]`. The existing test casts to the old data-set and entry types and reads radar values with `a()`, so it needs the new types and `getY()`. The build's dependency declaration probably also needs a look so that the named API resolves.

Tests should check that the data is unchanged. The line entries must keep their file positions, so a filtered run still gives `[5.0:50.0]`. The bar entries must sit at x = 1 to 6, with 0 for positions that were not played. The radar values must stay the same: hit rate 40, consistency 50 − √(800/3), and endurance 50·2/6 in the existing scenario.